Choosing the Coolpad channel breaks the game today: its agent throws an Error from the constructor and from every method, so nothing loads the login page or starts a payment. Coolpad should log in through its web page and pay through IAppPay, reading its settings from a properties file. Login answers must carry the user named in the page's redirect, and closing the page must answer as the close code says. The Sanll (360) channel, Gfan and Eqiwan also need test coverage, and an unknown key should leave a log entry instead of failing silently.

Right now `AugPayCoolpadAgent` is unusable. The constructor and `init` each throw an Error that lists unresolved references to the `com.iapppay.mpay` types, while `login`, `logout` and `startPay` throw one that lists none. The `helper` field and the config fields are never assigned. Any game that picks Coolpad dies as soon as the agent is built. I want a real agent. It builds a `CoolpadLoginWebView` helper. `init` reads `coolpad_pay.properties` and fills `MyConfig` with the URL patterns and filters. `login` points the helper at the login URL. `logout` answers "ok". `startPay` builds the k=v order payload and hands it to IAppPay.

For `logout`, and probably for the pay result, Coolpad needs the same main-thread `send` helper that `AugPayGfanAgent` keeps for itself. I could copy it into Coolpad, but then two copies drift apart. I'll move `send` into `AugPayBaseAgent` next to the exit callback, which already posts to the main looper the same way. Gfan then loses its own copy and its Handler, Looper and UnityPlayer imports. Its behaviour stays the same, because it still answers a failed pay.

Most of the work is in the test class, so these channels stop being untested. I'll add "Sanll" to `KEYS`. The not-signed-in check also runs over Gfan and Eqiwan, but I'll add those two only inside that test, on a copied list. That way any other test that loops over `KEYS` doesn't start covering them. Xiaomi and Woniu still expect "cancel" there, and everything else expects "failed".

The Sanll test should pin down the whole 360 flow using the stubbed `Matrix` user and the stub server. The login answer has to carry uid "7", the user name and a token, and that token must resolve to user 7 on the server's qihoo user endpoint. Then I force the stored expiry in the "360Qihoo" preferences back to 1 and start a pay. The payment should still answer "ok". The stored expiry should move into the future. The old token should be refused, with `HttpUtil.get` returning null, while the new `accessToken` in preferences resolves to user 7. That proves the pay path refreshed the token first and didn't just reuse the stale one.

The Coolpad test has more edge cases. With no login, a quick pay answers "failed". I then find the shown `MyWebView` dialog and check its web view loaded the stub's coolpad login URL. That depends on a test `coolpad_pay.properties` pointing there, and the stub server serving that route, which I still need to check. Feeding `onPageFinished` a "logined" URL with userId, a URL-encoded userName and gameToken must produce an "ok" OnLogin with uid, the decoded "Han Meimei" and "gt-7". Clicking close must dismiss the dialog and send the raw "__CLOSEDBYUSER__" marker as the second message. A failed OnLogin answer must also be among the captured messages. The test then needs `R.id.webView` and `R.id.close` from the `com.dorsarel.zlq` resources.

Finally, the unknown-key test keeps checking that "Nokia" answers nothing and leaves no agent. It also asserts that `ShadowLog` has an entry under the facade's class name containing "未找到对应的SDK". A silent miss is hard to diagnose on a device, so the facade should probably log it under that tag, and I need to confirm it does.